When an interstitial ad is shown, the game engine is paused and then unconditionally resumed after a fixed short delay, whether or not the ad is still on screen. The game can therefore start running again behind an ad the player is still looking at. The engine should stay paused for as long as the interstitial is actually up and resume only once the ad is done: when it is closed, when the player clicks it, or when showing it fails.

Right now `show` asks `AdManagement` to show the interstitial, calls `pauseGameEngine()` on the bridge, and then posts a delayed `resumeGameEngine()` to the main looper through a `Handler`, 1500 ms later. That timer knows nothing about the ad's lifecycle. A long ad gets the engine resumed underneath it, and a very short one leaves the game frozen a moment too long. The doc comment on `show` even describes this "whatever state the ad is in" behaviour, so it needs rewording as well.

The ad listener already gets `AdClose`, `AdClick` and `AdShowFail`, so I'll tie the resume to those events and drop the timer. The resume goes before the matching `adProviderProxyCallback` call so the engine is running again before the host hears about it. Failure matters here: if `AdShowFail` doesn't resume, the engine stays paused forever. Click counts as a terminal point because the player usually leaves for the landing page. Close may fire afterwards, so `resumeGameEngine` can be called twice, and I should check that the bridge tolerates that. Once the delayed post is gone, the `Looper` import is unused. `Handler` may still be used elsewhere in the file, so I'll leave that import alone.

A test should show that the engine is paused after `show` and stays paused with no callback. Then each of close, click and show-fail should trigger exactly one resume ahead of the proxy callback.